The calling screen's "Available Now" check is wrong around midnight. A 12 AM start is treated as noon. A 12 AM end in an evening-to-morning window is mishandled. Early-morning hours inside an overnight window are reported as unavailable. Blood donors' status also needs marking consistently.

The availability check reads the start and end hours from `status` and uses the characters at positions 3 and 11 as the AM/PM markers. A 'P' adds 12 unless the hour is already 12. An AM 12 stays 12, though midnight should be 0. For a PM-to-AM window, `finish` gets 24 added, but a `finish` of 12 AM becomes 36 instead of 24. The current `hour` is never shifted, so an early-morning hour like 2 fails `hour >= start`. I normalise AM 12 to 0 for the start, and for the finish in the overnight case. When `hour < start` in an overnight window, I add 24 to it, so one range comparison still works and I avoid a separate wrap-around branch.

In the blood-donor branch I also set `status = "b_d"`. That is probably so later code can tell donors apart. How that value is consumed still needs a look. Tests should cover 12 AM–PM windows, 10 PM–12 AM, and 10 PM–6 AM at 2 AM and at 11 PM.